The in-game menu in its flow layout (GameMenuActivity) has no test today. The app itself never names this menu to the core, so its only way in is a launch intent whose EXTERNALMENUCLS extra names it. We want a test that opens a downloaded game this way, presses MENU, and confirms that the flow menu appears and that choosing Quick save writes a save state.

The existing InGameMenuTest cases cover the menu the app itself hands to the core, GameMenuAutoSizeActivity. They walk it with menuItem and pick and check what the core reports through coreSays. GameMenuActivity, the flow-layout variant, gets no coverage because nothing in the app passes it as the external menu class. The core only reaches it when a launch intent names it. So I take the intent that play() produces for a downloaded game, copy it, and set EXTERNALMENUCLS to GameMenuActivity's class name. I relaunch with that intent and press MENU. I prefer this over adding an app path that names the menu, because the aim is to exercise the screen as it stands without changing behaviour. StandIns.startServer() probably has to run first for the game download to work.

The test should pin down three things. The top activity must be GameMenuActivity. The focused first row must read "Quick save" and an "Exit" title must be present, with the texts dump in the failure message. DPAD_CENTER must save: the core reports "State saved to slot 0" and fceumm/g-starrunner.state0 exists under game.saveDir. The file check guards against a menu that reports a save but never writes one.